When a customer pays with a Moip bank slip (boleto), the order sits as unpaid ("waiting_payment") and only turns into a placed order after the payment is approved. The customer has no way to get to the slip from the order's tracking screen. Instead, a boleto checkout should place the order right away, as "unconfirmed", and the tracking screen should show a slip card with a button that opens the slip for that order, so the customer can actually pay it.

Today the boleto path in the Moip card flow creates a delivery in the "waiting_payment" state. The test goes through checkout, approves the payment on the fake backend with approvePayment, then opens TrackDeliveryActivity and waits for an "Order placed" toast. Nothing in that flow hands the customer the slip itself, so an unpaid order just waits with no way to pay it. It also leaves the payment_details without a gateway_payment_method_id, and that should stay so for a slip.

I want the boleto order placed at once in the "unconfirmed" state, with the slip reachable from tracking. On TrackDeliveryActivity that means a card, view_card_boleto, that is shown for such orders, and a button, btn_boleto, that fires an ACTION_VIEW intent at the backend's slip address for the order, which is boleto/ followed by the order id on the backend base URL. An external view intent is simpler than building an in-app viewer, and the platform picks the browser or PDF handler. Other files need changes too: the order-creation request or its state handling, the tracking layout and activity, and the fake backend state the tests use. That backend probably needs to serve or at least know the slip route, and I still need to check how the tracking screen learns that an order is a boleto one.

The test should pin down several things. The created order's state is "unconfirmed". No gateway payment method id is sent. The boleto card becomes visible on tracking without any approval step. A click on the button starts a view intent whose data string is exactly the backend URL plus boleto/ plus the order id. The toast check and its import are no longer needed.